The adapter that shows product attributes on the product details screen has a garbled class name, ProductDetailsAttributeu650Adapter. It should be named cleanly so the name is readable and searchable, with every reference, the generated view binding and the fragment test kept consistent.

Today ProductDetailsFragment declares its productDetailsAttributeAdapter field as ProductDetailsAttributeu650Adapter. When the attributes list is not empty, it also builds an instance of that class, passing the attributes, and sets it on rvAttributes. The "u650" fragment in the name is unclear and carries no meaning. The adapter shows one row per Attribute, with its name and value, so ProductDetailsAttributeAdapter says what it is. Making it a plain rename, with no change to behaviour, keeps the risk low. Nothing is gained by adding an alias or a wrapper class.

Every place that names the type has to move at once, or the build breaks. That covers the adapter class and its constructor, the ViewHolder_ViewBinding class with its target field and its unbind local, and the casts in ProductDetailsFragmentTest. In this fragment, only the field type and the constructor call change. I should still search the rest of the project for any other use of the old name, including layouts and proguard rules. The existing test already checks the cast and the first attribute's name and value. It should pin down that the adapter on rv_attributes is still the renamed class and still holds the same data.